Watching a lecture in the video player never records any progress. The app tells the platform a viewing began, but it always sends zero time spent and zero progress, and it sends nothing when a minute passes or when the video ends. So a course never counts a lecture as watched, the course never completes, and its screen never shows how far each lecture got. Watching a video, or part of one, should report the time actually watched and the point reached. Course and learning-path screens can then show real progress.

Today `onVideoStarted` calls `VideoCoordinator.postSession(this, entity)` once. That call always sends `time_spent`, `progress`, `activity_start` and `activity_end` as 0. `onMinuteWatched` and `onProgressUpdate` are empty. `onVideoEnded` moves straight on to the next lecture or finishes, and `onNextClick` simply calls it. Nothing the user watches is ever reported, so the platform has no reason to mark anything complete. The fix has two sides. `postSession` needs to accept those four values, defaulting to 0, and the activity needs to track where playback is so it can report real figures.

In the activity I keep two longs in milliseconds. `position` is the last position the player reported, and `onProgressUpdate` updates it. `watchedFrom` is where the current viewing began, and `onVideoStarted` sets both from the player's `currentPosition`. A single report helper computes the rest. Time spent is (end − watchedFrom) in seconds, clamped at zero. Start and end are in seconds. The percentage comes from end over the player's `duration`, guarded against a zero or unknown duration. I call it at start, on every `onMinuteWatched`, and when leaving the video.

Ending and skipping must now behave differently, so I split them. Reaching the real end reports progress 100, with the end taken as the duration when that is known and otherwise the last position. Pressing "next" only reports the position actually reached. If `onNextClick` kept delegating to `onVideoEnded`, a skip would mark the lecture complete. So both go through one method with a flag, followed by the existing next-lecture logic.

The platform opens a session on the first post. Later posts have to carry `active_session_id`, or each one could start a fresh session. `postSession` already reads `entity.session?.id`. So I observe on the main thread and, on success, store a copy of the entity with an `EntitySession` built from the returned id. I only do this if the entity is still the same object and has no session yet. That stops a late answer from overwriting a newer lecture after "next" has swapped entities. Because the helper captures the entity when it is called, a report made just before switching lectures still goes to the right lecture.

Other screens need to reflect this. The course's lecture rows should show each lecture's completeness instead of hiding their progress bar. A learning path should reload itself when a step returns. A test should open a course, play each lecture through the ready and ended player states, and check after each one that the row percentages move from 0, 0 to 100, 0 to 100, 100. It should also check that the start button reads "Resume Course" and then hides, and that the platform reports the course at 100.0.